Several activity tests repeat the same boilerplate. They read a private Timer field by reflection, and after the page is torn down they check that the timer was cancelled by scheduling a no-op task and expecting IllegalStateException. The copies drift and clutter each test. The goal is for these tests to express "get that timer" and "it is cancelled" once, in a shared place, with no change in what they verify.

Today the ignore-list test on SolraFenIgnoreListAct taps the Wi-Fi protection row's btn_handle. It then reads the private "timer" field with getDeclaredField and setAccessible, finishes and destroys the activity, and calls assertThrows on IllegalStateException by scheduling an empty TimerTask. The pin scan, permission center, Wi-Fi share info and lock permission tests do the same, though only the lock permission test also finishes. The field names differ: "timer", "pollingTimer", "watchTimer". In the lock case the owner is a presenter, not the activity. Since every test already extends AppTestCase, which already has a reflective static-field helper, I'll put two protected static helpers there. One reads a Timer from a named field given the owner and its declaring class. The other asserts that a timer refuses new tasks.

Taking the declaring class explicitly covers the presenter case. It also avoids any lookup ambiguity with getClass(). Each test then drops its now-unused imports of Field, TimerTask and assertThrows. The per-test assertion messages ("the watch is cancelled" and so on) go away, which I accept in exchange for a uniform check. The helper throws ReflectiveOperationException, which the test methods already declare. The Wi-Fi helper still wraps it in AssertionError. The tests themselves still pin down cancellation after destroy, both with and without finishing.